The security policy services and the device service import the same types under different local aliases. The HTTP method type appears as HttpMethod in one file, RequestMethod in another and ApiEndpoint in a third. The request model is renamed SecurityPolicyRequest. In the unassigned-device policy service, Ktor's HttpResponse goes by the unclear name c_2. Readers have to decode each file's aliases before they can tell what a signature returns or accepts. I want these files to use the types' real names everywhere, with no change to requests, paths or responses.

In the unassigned-device group policy service (DeviceOwnerLocationSecurityPolicyService), the header imports api.ApiEndpoint as HttpMethod, io.ktor.client.statement.HttpResponse as c_2, and HostAddressApiModel as SecurityPolicyRequest. block, unblock, approve and unapprove are all declared to return c_2. block and approve take a SecurityPolicyRequest. Each builder starts from HttpMethod.Get, Post or Delete. Inside each redirect loop, the result variable, the typeOf call, the typeInfoImpl class argument and the cast all spell the response type as c_2. None of it is wrong at runtime, but a public signature that returns c_2 says nothing to a caller. HttpMethod also suggests a Ktor type when it is really the project's ApiEndpoint.

The cause is only naming. Other services already use api.ApiEndpoint and HttpResponse under their own names, and some of these same files import those types directly in one place while aliasing them in another. The person policy service uses HttpMethod, the device service uses RequestMethod, and the device security policy service imports ApiEndpoint plainly but aliases ResultWrapper as NetworkResponse. Nothing in this set of files needs an alias to avoid a clash.

I'm choosing to drop the aliases entirely rather than settle on one shared alias, say HttpMethod, across all files. A shared alias would still hide the real type and would still need to be kept in sync. Using the declared names means a search for ApiEndpoint or HostAddressApiModel finds every use. I'm leaving PolicyResponse and PersonDetails alone for now. They are readable domain names, and changing them would widen the scope beyond the names that actually mislead or say nothing.

The main risk is a simple-name collision once the aliases are gone. In this file I need to confirm that nothing else called HttpResponse, ApiEndpoint or HostAddressApiModel is imported or declared. This matters especially for HttpResponse, since io.ktor.http is also imported here for HttpStatusCode. The typeOf and typeInfoImpl calls must still reach exactly io.ktor.client.statement.HttpResponse, so the body conversion and the NoTransformationFoundException fallback behave as before. Because an import alias is purely a compile-time name, the emitted code should be identical. The redirect loop, the five-empty-responses limit and the refresh-token client choice all stay as they are.

Beyond this file, the person policy service needs HttpMethod replaced with ApiEndpoint and SecurityPolicyRequest replaced with HostAddressApiModel. The device service in the wifi module needs every RequestMethod use renamed to ApiEndpoint, covering delete, device lookup, devices, the update calls and assignPerson. The device security policy service needs NetworkResponse changed back to ResultWrapper in its returns and SecurityPolicyRequest changed to HostAddressApiModel in approve and block. Any other file that imports these types under aliases probably deserves the same treatment, and a project-wide search for " as " on these imports should find them. Callers outside these files never saw the aliases, so they should need no edits.

Since behavior should not move, compilation is the first check. Beyond that, a test should pin down what each method sends: block and approve post to the blacklist and whitelist paths, while unblock and unapprove send a Delete with dns placed into the {dns} segment. Each should still hand back the Ktor HttpResponse. For the person and device services, existing request tests should keep passing unchanged, with the same method on each endpoint.